If the user taps the bottom button of the generic form bottom sheet while the sheet is reloading its form, the tap still goes through. Fields can get flagged with validation errors for a form that is about to be replaced, and the sheet may act on stale input. While the sheet is loading, the form should take no input: tapping the button should show no field errors and should leave the sheet open until the new content arrives.

Today the bottom button's click handler validates the inputs straight away. It sets an error on any field that fails, and otherwise it hands back the values and dismisses the sheet, as the existing test shows with "12B" and `isAdded` going false. Nothing in that path checks whether the view model is in the middle of `loadBottomSheetContent`. So during a reload the handler probably checks the old or cleared fields and marks "flat" with an error, or submits it.

I want one answer to "is the form taking input right now", based on `viewModel.loading`. I'll put it in a small `GenericFormHelper.isFormDisabled()` so the button handler and any field handling ask the same question. I'd rather not just disable the button view. `performClick` on a disabled view probably still calls the listener, so the check belongs inside the handler. A loading flag that is null, for example before the view model exists, should count as not disabled.

The test has to keep the reload pending for the whole interaction. I'll point the network layer at a `MockWebServer` using the base URL system property on `RetrofitHelper`, and queue a `NO_RESPONSE` reply so loading never finishes. The test opens the sheet, starts a reload, taps the button and idles the looper. Then it asserts that "flat" has no error and the sheet is still added. The property must be cleared and the server shut down in a `finally` block so other tests aren't affected.